When the cart screen is recreated, for example on rotation, the view model keeps listening only to the first view's intents stream and ignores the new one. Intents from the recreated view never reach the cart. Each new view's intents should be handled, without feeding the same intent into the shared stream twice and without keeping the old view alive.

Right now processIntents subscribes the first intents observable straight into intentsSubject and sets the intentsProcessed flag. Every later call is ignored. That avoids double feeding, but after recreation the live view's events are dropped. Meanwhile the subject stays bound to the dead view's stream, which probably still holds references to it. I want the opposite rule: the latest stream wins. So I keep the subscription's Disposable instead of a boolean, dispose the old one before subscribing the new one, and also dispose it in onCleared next to disposables.clear().

I shouldn't keep using subscribe(intentsSubject) with the subject as the observer. That form returns no Disposable. It would also pass the old stream's onComplete on to the subject, which would end the state stream for good. Forwarding only onNext and onError avoids both problems. Tests should check that after a second processIntents call, only the new stream's intents reach the state. They should also check that completing an old stream does not stop later intents.